The fragments mix Java-style getter and setter calls such as getFragmentFlowManager(), setOnItemClickEvent and getBaseActivity() with Kotlin properties. The product list should follow the shared base fragment's property style, so the fragments read consistently and keep compiling now that the base accessors are properties.

Right now ProductListFragment wires the adapter through setOnItemClickEvent and setOnAddCartClickEvent, passing lambdas as trailing blocks. In goToShoppingCart it calls baseActivity.getFragmentFlowManager(). BaseFragment is dropping getBaseActivity() for a baseActivity property, and getTopBarViewModel() for a topBarViewModel property. Other fragments such as LoginFragment are being moved to plain property access too, so this file should match. I am probably relying on the adapter exposing onItemClickEvent and onAddCartClickEvent as assignable function-typed properties, and on fragmentFlowManager being a property on BaseActivity. Both still need checking, because explicit setter methods would not map onto property assignment.

The change is syntax only. The lambdas stay the same: linkageToPage with baseActivity!!, and addProductToCart(product). The !! on the non-null baseActivity is redundant but harmless. A test should confirm that tapping an item still navigates, that add-to-cart still calls addProductToCart, and that goToShoppingCart still pushes a ShoppingCartFragment.